The gimbal bearing already has two frequency slots drawn on one of its side faces, and players can see them, but they do nothing. Putting items into them ties the bearing to no redstone link network. Today the only way to make the bearing hold its ship's orientation is a wired redstone signal into the block itself. That is awkward when the bearing sits deep inside a build or is controlled from far away. A redstone link signal on the frequency set in those two slots should lock the ship's orientation exactly the way direct redstone power does.

Right now the block entity tracks a single `powered` flag. In `tick` it sets the joint's `lockedRotation` to the current `shipToWorldRotation` the first time the bearing is powered, keeps that value while power stays on, and sets it to null once power is gone. The frequency slot geometry (`GimbalBearingFrequencySlot`) already exists and is tested for face and FACING rotation. No behaviour uses it, though, so there is no link receiver and nothing feeds a wireless signal into the lock.

I plan to override `addBehaviours` and register Create's `LinkBehaviour.receiver`. Its slot pair will be the first and second `GimbalBearingFrequencySlot` on side face 1. Its callback will store a separate `linkPowered` flag that is true when the received strength is above zero. I keep this flag apart from `powered` and OR the two in `tick`, instead of writing the link signal into `powered`. The redstone neighbour update that sets `powered` would otherwise overwrite the link state, and one source would cancel the other. With the OR, either source can start the lock, and the existing `lockedRotation ?:` keeps the first captured orientation as long as at least one source stays on. `linkPowered` is not saved. I expect the behaviour re-reads the network after a load, but that is worth confirming. The class doc should mention the link.

The test should place a bearing facing up with stone in front and assemble it with a player use. It then sets the two frequency items on the behaviour and registers a transmitter on that frequency with strength 15. It should assert that the joint's rotation gets locked, and that it unlocks once the strength drops to 0. Probably it should also check that a transmitter on a different frequency does not lock it.